Story layers have no way to animate when they appear. The presenter just adds a layer to the screen, so a text layer cannot fade in or play its letter-by-letter entry. There is also no shared way for layers to check right-to-left layout or to tear down the views they built. Layers should be able to run an entry animation when shown and to reset their built content cleanly.

The base layer view today offers layout, time updates, release and destroy. release simply calls removeAllViews, and nothing runs once the presenter adds the layer. I'll add an open animateIn hook with an empty default, so existing layers are unaffected. The presenter will call it right after addView, inside the same main-thread post, so the layer is attached when the animation starts. Next to the hook I'll put a helper that sets a view's alpha to 0, fades it to 1 over a short fixed duration and then runs an optional callback. It takes the view to animate because a text layer may fade an inner container rather than itself. I'll also add an isRtl check based on layoutDirection, which the split-piece text layout will need.

Rather than hard-coding removeAllViews in release, I'll add an open clearViews that defaults to removeAllViews, and have release call it. That way a layer holding extra state, such as split pieces, can clear that state too, and a rebind can reuse the same teardown path. A test should check that animateIn is a no-op by default, that the fade ends at alpha 1 and runs onEnd only once, and that release still empties the layer.